Vertex format constants are referenced through several holders under mixed names (VertexFormats, VertexFormat, VertexFormats3, both upper and lower case). The map renderer's quad drawing should use the single shared holder, so renderers agree on where formats live and the build stays consistent.

In MapRenderer, two places start a quad batch with builder.begin(7, VertexFormats.colorOnly): the map background quad and each decoration icon quad. Elsewhere in the codebase, callers are being moved to VertexFormats3, which now carries the lower-camel constants such as colorOnly, positionColor, colorUv, fullVertex and normalPadded, along with the getCache and setCache accessors. Once the old holder is dropped, these two calls would no longer resolve, so I point both at VertexFormats3.colorOnly and leave the mode 7 quads and the vertex data alone.

I am not renaming the constant, because colorOnly already exists under that name on the shared holder. One oddity stays as it is: both quads emit only pos and tex, yet the format is called colorOnly. Whether that format really expects texture coordinates needs a look. A test should check that the map still renders its background and its icons with correct UVs and nothing skewed.